In the DialogUtils number-picker dialogs, the layout params object applied to the outer RelativeLayout is named numPicerParams. That name is a misspelling, and it differs by one letter from numPickerParams, which are the params for the picker itself. Readers easily mix up the two objects. The variable for the container should get a clear name that says what it sizes. Behaviour must not change.

There are two methods in DialogUtils that build a NumberPicker dialog, and each does the same thing. It creates a 50x50 RelativeLayout.LayoutParams, currently named numPicerParams, and passes it to rl.setLayoutParams. It creates a second params object, numPickerParams, with WRAP_CONTENT for both dimensions and a CENTER_HORIZONTAL rule, and uses it when adding aNumberPicker to rl. The comment in the first method already says the 50x50 params only size the outer layout. Even so, the two names differ by a single character, and the misspelled one sounds like it belongs to the picker. That is confusing.

I'll rename the outer one to containerParams in both methods and update both setLayoutParams calls to match. I'm keeping numPickerParams, since it correctly describes the picker's own params. I considered deduplicating the two methods or pulling out a shared helper. I'm leaving that alone so this change stays a pure rename. Both variables are method-local, so nothing outside these methods refers to them, and the rename can't change behaviour: the same sizes, rules and view hierarchy result. Any existing tests of these dialogs should pass unchanged. At most, a check that the container still gets 50x50 params and the picker stays horizontally centred would confirm nothing moved.